The photo preview tests interfere with one another. FileProvider remembers the storage roots it resolved for an authority, but each test gets a fresh external storage. A later test can therefore be served paths from an earlier one. Each test should start clean and pass whatever the order.

PhotoPreviewActivityTest sets up each test with Screens.setUp(), marks external storage as mounted, and logs in as alice. Under Robolectric each test probably gets its own external storage directory. FileProvider, though, builds the path strategy for an authority once and keeps it in a static cache, sCache. After the first test resolves a content URI, later tests reuse roots pointing at the earlier test's storage. URIs and files then no longer line up, which probably depends on test order. Nothing in the per-test setup resets that cache.

FileProvider offers no public way to forget an authority, so I'll add an @After tearDown. It reaches sCache through reflection and clears the map while holding its monitor, the same lock FileProvider itself probably uses when it fills the cache. Clearing after each test, rather than before, keeps setUp untouched and covers the last test too. This needs the imports for FileProvider, Field, Map and After. The field name is internal, so a support-library upgrade that renames it will fail loudly with NoSuchFieldException, which is what I want. What the tests should pin down is that the photo preview tests pass in any order, run alone or together.